TrackOrderActivity, like several sibling screens, calls the action bar, data binding and fragment transaction APIs through short, unclear method names such as b, c, d and h instead of their documented names. This makes the screen hard to read and maintain and probably keeps it from building against the public library APIs. Each call should use its proper name and behave exactly as it does today.

In TrackOrderActivity the action bar setup calls actionBar.b(true), onDestroy calls binding.h() between disposing subscriptions and presenter.onDestroy(), showImfBanner runs a transaction through .b(...).c(), and the map setup uses transaction.b(mapId, mapFragment) followed by transaction.d(). From the context I read these as setDisplayHomeAsUpEnabled, unbind, replace and a commit call. The sibling screens map them the same way: ChainLocationsActivity and AddressInputActivity, SearchPickupMapFragment and the past-orders fragments. So the fix is to call the named methods directly. I am not adding wrapper helpers, because the single-letter names give nothing worth keeping.

The one point I have to get right is which commit each site uses. Across the related files, c() becomes commit() and d() becomes commitAllowingStateLoss(), and I keep that split here. The banner transaction uses commit() and keeps the "thank_you_banner_tag" tag. The map transaction uses commitAllowingStateLoss(), probably because that path can run after state is saved. The teardown order in onDestroy stays the same: disposables.dispose(), then binding.unbind(), then presenter.onDestroy(), so no presenter event reaches views that are being torn down. I still need to look through the remaining files for other short-named calls. A test should check that the home-as-up button shows, that the banner fragment is found by its tag and the left frame becomes visible, and that the map fragment is added only once when it is null.